The shared Runnable that dispatches small UI callbacks by an integer type does not compile in this app. Most of its branches reference classes that do not resolve here: Firestore-style storage and garbage collection, lifecycle tracking, side-sheet settling, text-input layout, Facebook login and messaging helpers, obscure single-letter classes, and an insets helper. The project should build with this class still handling the screens it actually serves, such as the photo guide and signature layouts. Those screens must keep re-applying window insets, and the unrelated branches should stop dragging in code the app does not contain.

AnimationEndCallback holds a target and a type, and run() switches on the type. Only some branches touch app classes: PassportSizeAdapter, PhotoGuideActivity, SignActivity, BeforeAfterPersonView and the later cases. The rest cast the target to types such as AsyncResultTask, GarbageCollectionScheduler, OnlineStateTracker, ProcessLifecycleTracker, BillingReadyCallback (which runs a data_migrations and mutation_queues overlay rebuild), SettleRunnable with SideSheetBehavior, LayoutListener, ba4, com.facebook.g and com.facebook.login.j. There is also a private saveQueue() helper that joins an ArrayDeque into SharedPreferences for case 13. None of these belong to a passport-photo screen, and several pull in imports like com.microsoft.clarity.g.S and com.microsoft.clarity.i.P whose purpose is unclear. As long as they stay, the file cannot build.

I will empty the bodies of cases 0, 1, 3, 4, 7, 8, 9, 10, 11, 13, 14, 20, 23 through 28 and the default, and leave each as a bare return. I will delete saveQueue() along with the imports that only those bodies used: SharedPreferences, Cursor, Log, ArrayDeque, HashSet, Locale, Set, SideSheetBehavior, TextInputLayout and the two Clarity classes. I considered deleting the case labels entirely. Keeping them with empty bodies preserves the type numbering, so any constructor call that passes one of these numbers still lands on a defined branch and does not fall into default, whose behaviour would then be ambiguous. Renumbering would also force me to audit every call site.

Cases 6 and 15 call InsetsHelper.requestApplyInsets on binding.guideLayout and binding.signLayout. That helper does not resolve either. ViewCompat.requestApplyInsets from androidx.core does the same job and is already a dependency, so I will switch both to it and import androidx.core.view.ViewCompat. The leftover read of ViewCompatStore.views in both cases looks unused. I will leave it alone, but it is worth checking that it still resolves.

The main risk is behaviour that silently disappears. Case 1 re-enqueued itself with a fresh AnimationEndCallback(scheduler, 1), so that loop now ends after one run. Case 13 no longer persists a queue, and case 11 no longer deletes the BUILD_OVERLAYS marker. I need to search the project for every construction of AnimationEndCallback with these type values. If app code still posts any of them, I have to decide whether to drop the call or move the work elsewhere. My guess is that only the library-side code did this. Because the emptied branches no longer cast the target, a mismatched target now passes silently where it used to throw ClassCastException.

This goes together with trimming MultiTaskRunnable in the same way and with the new Checks and WindowUtils classes. The removed case 3 called WindowUtils.checkState, and the removed cases 23 and default called Checks helpers. After this change, neither class needs those entry points from this file. I still need to check that the remaining imports, such as Activity, View, Reference, Intent and the InAppPurchase and activity classes, are used by the surviving cases, and remove any that are not.

A test should confirm that the module compiles. It should also confirm that running the callback with type 6 or 15 on a real PhotoGuideActivity or SignActivity requests insets on the matching layout. Running any emptied type with an arbitrary or null target should return without throwing. The retained branches, 2, 5, 12, 16 through 19, 21 and 22, should behave as before, with at least one of them exercised to make sure the edits around them did not disturb the switch.